ConfirmGiftVoucherFragment has clutter that makes it harder to read. The coin amount is formatted by wrapping an already-long value in an explicit, fully qualified Long box. The gift image URL is read through a cast to ImageLinkObj, which forces an extra import. I want both expressions simplified, and the unneeded import dropped, with no change to what the screen shows.

Today the point label is built by rounding getCoin() with Math.round, boxing the result through java.lang.Long.valueOf, and passing it to a DecimalFormat with pattern "#,###". Because the code calls Math.round, getCoin() is probably a double, so the result is already a long. DecimalFormat.format has an overload that takes a long, so the boxing only adds noise, and the output is the same grouped, rounded string. The comment above that line still describes the behaviour correctly, so I leave it alone. The other spot is the Glide load. It casts getImageLinks().get(0) to ImageLinkObj before calling getFullLink(). That cast is only needed if getImageLinks() returns a raw or untyped list. If GiftObj declares it as a List of ImageLinkObj, the cast does nothing, and so does the import.

I still need to confirm that signature in GiftObj. If the list is raw, removing the cast will break compilation. I also need to check that ImageLinkObj is not used anywhere else in this file before I drop the import. The empty-list case stays inside the existing try block, so that behaviour does not change. No new test is needed beyond checking that the formatted value for something like 12345.6 is still "12,346".